Our test for switching the app language to Portuguese stops too early. It only checks that Settings restarts with the language-change flag and that the new activity's configuration reports "pt". It never checks that people actually see Portuguese text. A screen or dialog could keep showing English and the test would still pass, and so could a fresh launch that loses the stored choice. The test should follow the user through the restarted Settings screen, its language-changed dialog, the Home screen, and a later cold start on an English device, checking visible Portuguese text at each step.

The test in HomeJobsTest already changes the language, takes the restart intent, checks its LANG_CHANGE extra, builds a new SettingsActivity from that intent, and checks that the first locale of its configuration is "pt". That shows the configuration was switched. It does not show that any string resource resolves to Portuguese on screen. A locale can be set on one context while views, the action bar, dialogs, or later activities still read from a context that was never updated. So I want the test to assert on what the user sees, not on the configuration object.

On the restarted Settings screen I'll check four things. First, the message of the latest alert dialog, taken through ShadowAlertDialog, because the restart path probably shows a "language changed" notice and that dialog is a likely spot for a stale context. Second, the support action bar title. Third, the skip-tutorials description. Fourth, the auto-connect state label. Each of these is set up in a different way, so together they cover more than one path to string resources.

Next I'll trigger the navigation drawer's Home item with performIdentifierAction on the NavigationView menu. I'll assert that the next started activity is HomeActivity, then build that activity from the captured intent. I'll idle the main looper for 500 ms in case any title or toolbar setup is posted. Then I'll check the action bar title and the Toolbar's navigation content description. The drawer toggle's accessibility text is easy to miss, and it needs to follow the locale too.

The last case is the one most likely to regress: a real cold start. I'll mimic it by forcing the application resources back to Locale.US with updateConfiguration and resetting Locale.setDefault. Then I'll assert that app.getString(R.string.login_button) really returns "Sign in", which proves the device is English again. A freshly built LoginActivity must still show "Entrar" on its button, "Senha" as the password field hint from the TextInputLayout's EditText, and the Portuguese forgot-password link. If that passes, the stored preference alone is driving the locale, not leftover state from earlier in the test.

This change touches only the test, so the expected Portuguese strings must match the existing pt resources exactly, including accents. I still need to confirm them against the values-pt files before relying on them. I also need to add imports for Toolbar, TextInputLayout, Configuration and ShadowAlertDialog. One more thing to check: changing the app configuration and the default locale could leak into later tests, so I should verify that Robolectric resets this state between tests or that nothing later depends on it.